The mention action in the message list still calls the app's launcher and keyboard helpers under names that are out of step with the rest of the codebase. Align it with the current AppLauncher and KeyboardUtils API so it builds, and so that the delayed group-members dialog keeps its behaviour.

MentionAction hides the keyboard through the input view with KeyboardUtils.k. It then builds a tagged launcher with AppLauncher.create, using activity.getHandlerTag("handler_tag_mention_dialog"). It waits 300 ms and opens GroupMembersDialogFragment from onComplete. The import comes from the scheduler package. Other callers, such as SearchUserAllActivity, are moving to launcher.AppLauncher with of(tag). They also use KeyboardUtils.hideSoftInput in place of the unclear single-letter call. This file has to follow, or it will not compile against the updated helpers.

I am renaming the calls only and leaving the logic alone. Callers elsewhere use AppLauncher.of(tag).launch, so I still need to confirm that delay(300L).task is the right chained form for the launcher the tag gives back. The tag stays fixed, so repeated taps should still reuse one handler. The isGroupOwner check stays as it is. A test should check that the keyboard hides first and that the dialog appears after about 300 ms with the same owner flag.